Some incorrectly answered questions are not marked as wrong after scoring. The comparison against the block's own `point_1` value is only logged, never used to flag a miss. These questions should be added to the wrong list, and no question should be listed twice.

Right now the branch that computes `point_1` only logs the user score, `point_1`, the user's answer and the correct answer. The actual wrong check happens after it. That check compares `userScoreStr` against `point`. A mismatch adds the leading id to `wrongIds` when `exeIndex` contains an underscore, and otherwise adds `exeIndex` to `wrongIndexes`. So when the user's score matches `point` but not `point_1`, the question slips through unflagged, even though the log shows it was scored against `point_1`.

I'll add `exeIndex` to `wrongIndexes` inside that branch whenever the score differs from `point_1`. Then the later plain-index path can fire for the same question, so I'll guard it with a `contains` check rather than switch to a Set, which would mean changing the field's type and everything that reads it. `Integer.parseInt(exeIndex)` inside the branch would throw on an underscore index. That is probably fine, but I still need to check the branch's condition. A test should cover a score equal to `point` but not `point_1`, and a score wrong by both measures, and each should appear exactly once.